The device utilities no longer match the device model and preferences helpers they use: the model's fields have been renamed and it now needs a non-null device id. Building the device model and saving the UUID should keep working, sending an empty id rather than null when no UUID is stored.

Right now `getDeviceModel` builds `DeviceModel` with `uuid`, `width`, `height`, `storeName` and `versionCode`. The model now takes `udid`, `screenWidth`, `screenHeight`, `store` and `appVersionCode`, so I rename the named arguments and keep the same values: the dimens pair from `UiUtils`, `StoreUtils.STORE_NAME` and 3258. Since `getUUID()` can return null and `udid` probably must not be null, I pass `getUUID().orEmpty()`. I use an empty-string fallback instead of making the model field nullable because the request header already falls back to an empty id the same way, so both places stay consistent.

`setUUID` takes a nullable `String`, and `saveString` probably now wants a non-null value, so I store `uuid.orEmpty()`. One edge case is that clearing the id now stores "" instead of null. Any code that uses null from `getUUID()` to mean "not generated yet" still needs a look. A test should check that with no stored UUID, `getDeviceModel` returns an empty `udid` along with the expected dimensions, store name and version code.